In the Task tab, a text-to-video task made with a tall 9:16 ratio should show that ratio among its row's tags, so users can tell portrait videos from others at a glance. Nothing currently pins this, so the behaviour needs confirming and locking in.

A task's row in the Task tab fills a labelsView with small tags. For a text-to-video task, the ratio probably exists only in the params it was submitted with, beside the prompt. I need to check whether the row's label building reads "ratio" from those params, and add it if it does not. To pin this down, I'll add a test to TaskTabTest. It signs in, adds a melremex_text_to_video task on the stub server with prompt "a tall tower" and ratio "9:16", and waits through TaskResultViewModel until taskStatus is 3. It then opens the tab with two rows and asserts that "9:16" appears among the words of the first row's labels.

A plain stub.signIn() is enough here. signIn now takes a credits count, but it defaults to none. The task is added on the stub directly, not through a create screen that would charge its estimate. Creation tests elsewhere do need credits and pass signIn(credits = 100).